ViaUtils mixes unrelated helpers: OS selection, path handling, call-graph construction, and a lookup that walks the AR type tree to find which enclosing type declares a name. That lookup makes the general utility class depend on ARType. I want the scope lookup kept apart from ViaUtils, with callers behaving exactly as they do now.

Today ViaUtils.findDeclaringType starts at the given ARType and follows getParent outwards. It returns the first type whose getScope set contains the name, skipping types whose scope is null, and returns null when none declares it. TypeAnalysisState.resolveMapping relies on that null to return an empty set. TypeAnalysisVisitor.resolveOrDeclare uses it to decide whether to declare the name on the assignment's parent. InterproceduralSolver's shadowing check compares the result against a type. Any change in behaviour would break all three.

I could leave a thin delegating method in ViaUtils, but then ViaUtils still imports ARType, and removing that dependency is the whole point. So I move the loop verbatim into a small final class in the via package, repoint every caller, and drop the method and the ARType import from ViaUtils. The new method name, cachedScopes, is unclear because nothing is cached; the javadoc has to state the actual contract. Tests should cover four cases: the nearest declaring ancestor wins over an outer one, null comes back when no scope declares the name, a null scope is passed over, and a null starting type yields null.